When a mentor has no profile photo, the mentor screen shows an empty header: the name, title, counters and share action are all missing. These should appear whenever a mentor is loaded, with only the photo left blank, so mentors without pictures don't look broken.

Right now the whole header block in MentorActivity runs only when mentorItem is non-null and getProfileImage() is non-empty. The comment above it even says name, title, counters and share depend on the image existing. So one missing photo URL hides everything else, even though the name comes from getDisplayNameLocal() and the title from getTitleLocal(), neither of which needs the image.

I'll make the outer condition just the null check on mentorItem. I'll wrap only the Picasso load of mentor_img in the empty-image check, because Picasso would probably reject an empty path. With no image, the ImageView keeps whatever the layout gives it. I'll also reword the comment to match the new rule. The test should take the existing mentor extra, set its profile image to null, build the activity, and assert that mentor_name still reads "Sara Nabil".